The task that updates a receipt's sell date decides what to do with the server's reply by comparing it against bare numbers: 3 to log in again and retry, then 1, 5, 4, -1 and 6 in its switch. A reader cannot tell what each number means without looking it up elsewhere, and if a status value is ever changed in one place, this task can quietly drift out of step. These checks should use the project's named response codes, as the sibling receipt-update tasks should too, with no change in what the user sees or what the listener is told.

Today the sell-date task calls the receipt-attribute edit. If the result is 3, it calls Tools.reloginCurrentUser and retries once with the same attribute, value and receipt, keeping whatever comes back. It then switches on the result. Case 1 reports true to onDocumentUpdateSellDateListener. Cases 5, 4, -1 and 6 each show their own toast and then report false. The meanings live only in the comments ("status 3", "1 reports true"). The same literals appear in the price, shop-name, type and warranty-date tasks, so I want to fix all of them together rather than leave this one as the odd one out.

The plan is to replace each literal with the matching named field from Constants. 3 becomes RESPONSE_FROM_SERVER_TOKEN_EXPIRED, 1 becomes RESPONSE_CORRECT, 5 becomes RESPONSE_WITH_ERROR, 4 becomes RESPONSE_CODE_ERROR, -1 becomes NULL_RESPONSE_FROM_SERVER and 6 becomes RESPONSE_CONNECTION_TIMEOUT. I prefer this to a local set of private constants in each task, because that would just copy the numbers into five places. The catch is that Java case labels must be compile-time constants. Each of these fields has to be a static final int initialized with a constant expression, or the switch will not compile. I also need to confirm that each field really holds the number it replaces, since a wrong match would silently send a status to the wrong branch. This file probably needs an import of com.bellebex.kwitki.tools.Constants, as the type task does, and that still needs a look.

Behaviour should be identical, including the order of toast and listener call in each branch. A test should feed each status into the post-execute path: 1, 5, 4, -1 and 6, plus a 3 on the first call followed by each of those on the retry. It should check that the listener receives the same boolean and that the same toast string appears as before.